When the repair detail request comes back with an empty list, the repair item screen crashes. Afterwards, tapping the help phone number can also crash because no detail has been loaded. The screen should survive an empty result, keep its layout defaults, and ignore the phone tap.

In the response handler, uploadImage() runs first, and then the code unconditionally calls propertyDetailses.get(0). The existing comment admits that an empty list throws IndexOutOfBoundsException at that point. The fix is to check propertyDetailses.isEmpty() before the get(0) and return early. The image request has already started, and every view keeps its layout defaults, which is what the comment already describes as the intended result. I'd rather bail out than build a placeholder detail object, because the state-code branches that follow assume real data.

Once that return exists, propertyDe can stay null for the whole life of the screen. tel() is bound to help_tel_name and calls propertyDe.getTel(), so it needs a null check that makes the tap do nothing. Other uses of propertyDe in the class probably need the same review. Tests should check that an empty list neither crashes nor changes any view, and that tapping the phone name with no detail loaded starts no dial intent.